The generated ASN.1 enumerated-type classes, such as UERequestTypes, carry boilerplate that makes them hard to read. It includes one-use temporaries that only hold a value to return it, and redundant casts to long, Object or Asn1Type. Clean these up without changing any encoding or decoding behaviour, so the classes are easier to review and maintain.

In UERequestTypes the XER decode path parses the element name with parseValue into tval. It then calls valueOf, casts the result to UERequestTypes, stores it, and casts it again to Asn1Type before returning. Every cast is a widening or identity conversion, so each is noise. encode casts getValue() to long before encodeLongBits, and Java widens an int to long automatically. decodeEnumValue stores decodeBitsToInt(4) in tmpval only to return it. I plan to collapse each of these into a single expression. Suppressing warnings or leaving the code as is would keep the clutter. The same pattern appears in UERequestType, GenMsgContainerType, UserIdentityType and SMSStatusValues, so I am applying the same cleanup there. In UserIdentityType and SMSStatusValues I also replace bare numeric literals with the existing named constants.

The semantics must not move. The order of evaluation stays the same: parseValue runs, then valueOf, and exceptions are still wrapped in Asn1Exception. The encoder still writes a 4-bit field and the decoder still reads 4 bits. A test should round-trip every enumerator through the NAS and XER codecs. It should also check that an unknown name or value still raises the same exception.